String lookups in the ROM strategy classes go through a long nested decoder path, `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Elsewhere that same chain sits under several different package prefixes, while other call sites already use a simpler decoder. All constant-string lookups should go through one decoder, so the code reads the same everywhere and no class depends on two decoders.

`FixedRomStrategy` gets its ROM type and version by passing indices 124 and 130 to the nested `ByteDecoder...StringDecoder.decodeString`, then handing the result to `BidResultBuilder.getSystemProperty`. `VersionedRomStrategy` already imports `com.app.util.StringDecoder` for some lookups but still uses `ByteDecoder` for others, so one class mixes two decoders. The same nested chain also shows up under `app.text`, `app.codec`, `app.strings` and `app.LinkUtils`, and one call site goes through `ConstantStringDecoder` instead. Standardising on `com.app.util.StringDecoder` is the option with the least churn because some call sites already use it. Building yet another wrapper would add a third path.

I keep every index and the empty byte array exactly as they are and change only the class that resolves them. That assumes `com.app.util.StringDecoder` returns the same strings for these indices as the nested chain does. I need to confirm that before relying on it, because a mismatch would quietly change which system property gets read. The `app.common.ByteDecoder` imports come out of the ROM strategies. Other files have to switch their calls too, and the Kotlin and fully-qualified call sites will probably need a `StringDecoder` import. A test should check that `getRomType` and `getRomVersion` query the same property keys as before.